The scalar converters in the tallatix package, ShortConverter among them, are written against unclear internal types like h_2 and E_2 instead of the standard Retrofit Converter and OkHttp ResponseBody. Because of this, ScalarsConverterFactory cannot plug into an ordinary Retrofit setup. They should work directly with the standard Retrofit and OkHttp APIs.

Right now ShortConverter implements h_2. It overrides a(Object), which casts its argument to E_2, and it parses value.x() with Short.valueOf. That ties it to types whose meaning is unclear. The factory and every sibling converter (Long, Byte, Double, Boolean, Float, Integer, String, Character, text/plain) have the same dependency, so they have to move together. Otherwise the factory would hand out converters of the wrong type. I'm keeping the two-method shape. A bridging convert(Object) casts to ResponseBody and delegates to the typed convert(ResponseBody). I could collapse it into one method, but keeping the typed method leaves a clear entry point and matches the siblings.

ResponseBody.string() declares IOException, so both convert methods need throws IOException. The parsing behaviour doesn't change: Short.valueOf still throws NumberFormatException outside -32768 to 32767. A test should read "123" through the factory as Short 123. It should also check that "32768" and "-32769" throw NumberFormatException and that -32768 and 32767 parse.